Search results highlight the typed keyword by wrapping matches in green font tags, but for some keywords the highlighting comes out wrong. Lowercase letters that occur in the markup, such as "c" or "o", corrupt the tags. Caseless keys like digits get wrapped twice. Each match should be wrapped exactly once.

Right now the highlight method runs two plain `String.replace` calls in sequence. The first wraps `searchKey.toUpperCase()` in `<font color='#00c681'>…</font>`. The second wraps `searchKey.toLowerCase()`, and it also scans the markup the first call just inserted. A key like "c" or "f" therefore rewrites pieces of "font", "color" or "#00c681". When the key has no case, such as digits, upper and lower are identical, so every match gets wrapped twice, and for the digits 0, 6, 8 or 1 the colour literal is hit as well.

I want both variants matched in a single pass, so inserted markup is never scanned again. `replaceAll` with an alternation of `Pattern.quote` on each case form does that. The quoting keeps keys like "." or "+" literal, and using `$0` as the replacement keeps each match's own text without putting the key into the replacement string. Mixed-case matches still stay plain, as the existing comment says. Tests should cover "c" against text containing c, a digit key, a key with regex metacharacters, and text containing both the upper and lower forms.